The reminder UI's recompose helpers and callback parameters use the project-local function interfaces (t2.a_2, t2.e_2, t2.c_2, with a method named m) instead of Kotlin's standard function types. This keeps them incompatible with ordinary lambdas and standard tooling. They should use the standard function types and invoke throughout the reminder screens.

Today c_2 restarts either UserDetailsScreen (kind 0) or BackTopBar (kind 1). It holds its action as a t2.a_2, implements t2.e_2, and does the work in an override named m that casts the composer to J.p and passes changed or 1. The sibling helpers e_2, f, g_2, h_2, B0_2, I_2 and s4 follow the same pattern. ReminderScreensKt takes t2.a_2 and t2.c_2 parameters and checks them with h_2.f.

I am moving all of them together to Function0, Function1 and Function2 over Any?, with invoke as the override, and ReminderScreensKt switches to Intrinsics.checkNotNullParameter. For c_2 this means action becomes Function0<Any?>, so UserDetailsScreen and BackTopBar have to accept Function0 in their signatures, which I still need to confirm. Every caller that builds a c_2, probably through R.b_2.c, must also hand it a Function0. A test should show that invoking c_2 with each kind recomposes the right screen with changed or 1 and returns Unit.